When the video screen is rotated or otherwise recreated by the system, its video pages lose the SPU they were opened with. They then send no request, or a request with a zero id, so the short videos and the product detail vanish. Recreated pages should keep their SPU and load as before.

Today VideoFragment keeps spuBean in a plain field that only newInstance sets. When the system destroys and restores the activity, it rebuilds the fragment through its no-argument constructor. newInstance does not run then, so spuBean stays null and loadVideos quietly sends nothing. DetailFragment has the same flaw with spuId and skuId. After recreation those probably fall back to 0, which would lead to requests ending in "/0". The arguments bundle is state the framework carries across recreation on its own. So I'm putting the bean into arguments under "HomeSPUBean" and reading it back through a getter. That keeps the existing null check in loadVideos working unchanged. The other option, saving it in onSaveInstanceState, would mean extra restore code in every place that reads it.

DetailFragment gets the same treatment: it writes its ids into arguments and reads them back in onCreate. It also needs an isAdded check in onSuccess, because a reply can arrive after rotation and there's no child fragment manager left for the tabs. The test should recreate the activity and then check three things: a new skus request goes out, no request path ends in "/0", and the video list fills again.